The Firebase integration code calls methods on Task objects by short, unclear names (c, p, m, l) instead of the documented Task methods. That makes the sign-in, wallet, Firestore user data, games catalog and F2P price callbacks hard to read and maintain, and the code probably does not build cleanly against the normal Play services Task API. I want these callbacks to use the standard, readable Task API throughout. The events the game receives (OnFirebaseAuthSucceeded/Failed, OnWalletValueUpdated/Failed, OnUserDataFailed, OnGamesCatalogFailed and so on) and their payloads must stay exactly as they are.

In FirebaseService, every asynchronous Firebase call hangs its handler off the Task with a method called c, checks success with p, reads the result with m and the failure with l. From how they are used, these clearly mean "add a completion listener", "was it successful", "get the result" and "get the exception", but the names themselves are unclear. They also do not match the methods the Task API documents. The same pattern shows up in reportSignIn, in the wallet write done through document.set with SetOptions.merge(), and in the wallet read that feeds walletField. FirestoreService and FirebaseF2PPrices have it too.

The fix is a one-to-one rename at each call site: addOnCompleteListener, isSuccessful, getResult and getException. I am deliberately not restructuring anything. I could split the listener into separate success and failure listeners, but that would change when and how the native callbacks fire. Keeping a single completion listener with the same branches keeps the event names, the string payloads and the early returns exactly as they are now. In FirebaseF2PPrices the result was cast with (DataSnapshot). Once getResult is used on the typed Task, that cast is no longer needed, so I drop it there. I keep the existing null check on the exception in that file as it is.

Beyond this file, I also update the same calls in FirestoreService and FirebaseF2PPrices, and any other place in the project that still uses the short names will need a look. To test this, the module should first build against the Firebase SDK. After that, the checks are straightforward: a successful sign-in must still send the user's UID to OnFirebaseAuthSucceeded, a failed one must send the exception message to OnFirebaseAuthFailed, a wallet write must still end in OnWalletValueUpdated, and a wallet read must still pull walletCount, walletCooldown and walletCreateTime from the document snapshot.